The reading page's footer does nothing. The footer class only stores the values it is given, its drawing method is empty, and several of its methods clash with the normal Android view API. As a result, readers see no chapter information, no reading progress and no clock at the bottom of the page. It should behave as a real on-screen view. The chapter info should sit on the left, and the progress as a one-decimal percentage plus the current time should sit on the right. It must hide and show on request, follow the content while scroll-reading, and keep track of listen-mode state.

Right now `PageFooter` is a plain class with public fields and stub methods. `draw(Canvas)` is empty, and `show()`, `hide()`, `refresh()`, `onPause()` and `updateScrollOffset` do nothing. The remaining setters just copy values into fields. Several of those fields do not even match their setters. `setVisibility(int)` writes into a boolean `visibility`, and `setAlmeNiaStyle(int)` writes into a boolean `almeNiaStyle`. `getLayoutParams()` returns void, and `post(Runnable)` returns a stored `Object`. Nothing ever reaches the screen, so the reader gets no footer at all.

The cleanest fix is to make `PageFooter` extend `View` and take the usual `(Context, AttributeSet)` constructor so it can be inflated from a layout. Once it is a View, the hand-written `setVisibility`, `getVisibility`, `post`, `getLayoutParams`, `setLayoutParams`, `setBackground` and `setBackgroundColor` have to go, because `View` already supplies them with the correct signatures. Keeping them would either clash or hide the real behaviour. I considered keeping a custom `draw(Canvas)`, but drawing belongs in `onDraw`, so that the framework's own background and state handling still run. The collaborators the footer will need are the page switcher, the `PageHeader` and a `Handler`. I pass these in through a separate `bind` call rather than the constructor, because inflation can't supply them.

For rendering I use a single anti-aliased `TextPaint` sized from `R.dimen.r0`, with the left margin from `R.dimen.o` and the baseline from `R.dimen.h`. The footer text goes at the left margin. The right side is the percent text, two spaces, and the current time formatted as `HH:mm`, measured and right-aligned against the same margin. The vertical position adds `scrollOffset`, so `updateScrollOffset` moves the text during scroll reading. I read the clock on every draw instead of running a timer, which leaves nothing to stop in the background, so `onPause` stays empty. Every state setter except `setAlmeNiaVisibleType` calls `invalidate()` so changes appear immediately. The setters covered are footer info, percent, type, both `setAlmeNiaStyle` overloads (int style and boolean playing), `enterAlmeNiaMode`/`exitAlmeNiaMode`, `show`, `hide` and `refresh`. `exitAlmeNiaMode` also clears the playing flag.

There are a few edge cases. `percent` is a boxed `Double` and may be null. In that case `getPercentText` returns an empty string rather than throwing, so the right side shows only the spacing and the time. `setmFootInfo(null)` stores an empty string so `drawText` never sees null. When `hide()` has been called, `onDraw` returns before drawing anything. I format with `Locale.US` so the decimal separator does not change with the device locale. `type` and `almeNiaStyle` are kept and redraw the view, and `almeNiaVisibleType` is kept without a redraw, but `onDraw` does not branch on them yet. How listen mode should look when drawn is something I still need to settle.

Callers will need a look. Anything that relied on `getVisibility()` returning a boolean, or on the old void `getLayoutParams()`, now gets the standard `View` results. The layout that hosts the footer probably needs to declare it as a view, and whoever creates it has to call `bind`. Separately, the `// P3SKEL` marker comments are being dropped from a batch of empty placeholder classes across packages. That is housekeeping and does not change behaviour.

A test should pin down the text logic. `getPercentText()` should return "" when percent is null, and a value like 0.123 should produce "12.3%". `setmFootInfo(null)` should leave `footInfo` as "". After `hide()`, drawing onto a mock canvas should issue no text calls. After `show()`, both the left text and the right text should be drawn. `exitAlmeNiaMode()` should reset `almeNiaPlaying` to false.